Across the Go game client, sounds are chosen by bare integers such as 1, 2, 3, 4 and 5. One call site even needs a comment to explain that 4 means click. Readers cannot tell which sound plays, and a wrong number goes unnoticed. Each sound should be referred to by a readable name wherever it is played.

In LocalPlayer, placing a stone calls gui.playSound(3) and resigning calls gui.playSound(1). GamePlayer, NotificationView and GoView use the same bare numbers. From the call sites, 1 is win, 2 is lose, 3 is set stone, 4 is button click and 5 is illegal move. Nothing ties a number to its meaning, so the code is hard to read and a typo still compiles. The fix is to give each sound a named integer constant in one shared GoSounds holder, placed next to NotificationView, and use those names at every call site.

I am keeping playSound's int parameter instead of switching to an enum. That way the sound lookup inside playSound stays as it is, and this is a pure rename with no change in behavior. Each constant must carry exactly the value its old literal had, so the same sound plays as before. A test should check that each constant equals its old number.